The server code uses vague or misleading names that make it hard to follow. The network helper owned by the server thread is called `worker`, a constructor parameter is `brp`, a client thread is `op`, underscore-prefixed constructor arguments are used, and an `abort` parameter is named `percent` though it is passed to `logErrorStop`. I want these renamed so the code reads clearly, with no change in behaviour.

Today `OggServerThread` exposes a `ServerNetworkManager` field named `worker`. `ConnectionListener` reaches through it to open the server socket, vibrate on connect and check whether an address is allowed. `OggServer` uses it to describe the address, and the thread uses it for port forwarding, UPnP and start/stop. The name hides what the object is, so I am renaming the field to `networkManager`. Because the field is public, every caller has to change together, and any other users still need a search before I build. While in these files I will also rename `brp` to `server` and assign it through `this.server`. The local `op` becomes `client`, the underscore constructor arguments in `OggServerThread` lose their prefix and assign through `this`, and `abort`'s second parameter becomes `connection`, which probably better matches what `logErrorStop` takes.

This is a pure rename. The control flow stays as it is: the null-socket early return, the rejected-socket close, and adding the client to `clients` under the lock. The checks are simply that the project compiles and that a server start-and-connect run behaves the same as before.